Searching in the wallpaper list can misbehave. The search filter swaps out the adapter's shown list from a background thread while the RecyclerView may be reading it on the UI thread. That can cause inconsistent rows or crashes. The shown list should change only when results are published on the UI thread.

In SearchableWallpaperAdapter, performFiltering runs on the Filter's worker thread. Today it assigns straight to the adapter's items field. For an empty query it sets items to allItems, and otherwise to the filtered list. It then puts items into the FilterResults. So the list the RecyclerView reads for counts and binding is replaced off the UI thread, before any notify call. A layout pass in between can see a size that doesn't match what the adapter last reported.

The fix is to build the result into a local, matches, and return that in FilterResults.values. The field is then left for publishResults, which runs on the UI thread, to assign. I still need to check that publishResults really sets items from results.values and then notifies. Otherwise filtering would stop having any effect. The empty-query case still hands back allItems itself, not a copy, which is fine as long as nothing mutates it. A test should filter with and without a query and check that the shown items update only after publishing.